When a fixed-amount discount is entered on a combined course, the stored amount in fen is sometimes one fen short (for example 0.29 yuan can end up as 28 fen). Also, when the list scrolls, discount fields can show numbers typed into a different course. Amounts should be stored exactly as typed, and each course should show only its own discount.

Right now the reduction listener takes the numeric value it is given and stores `(it * 100).toLong()` in `courseInfo.discount`. The discount-type switch does the same thing through `toFloatOrNull()`. Float multiplication followed by truncation loses a fen whenever the binary value falls just below the intended amount. So I want to parse the field's text directly into fen. `toPriceOrNull` in libcommon's utils probably does a string-based yuan-to-fen conversion. I'll use it in both places instead of adding rounding to the float path. That keeps the two entry points consistent, and blank or invalid input gives null. I need to confirm that `toPriceOrNull` accepts a nullable receiver, because `getText()` was previously called with `?.`.

The stale text comes from recycling. The holder keeps whatever was typed into `discountReductionView` and `discountPercentView`, and binding only fills the field that matches the current `discountType`. I'll clear both views before the `discountType` branch. I still need to check whether `setText("")` fires the number-change listener, because that could overwrite `discount` with null during binding. Tests should cover entering 0.29 and 19.99 and expecting 29 and 1999 fen, and scrolling a long list to confirm empty fields stay empty.